Endless trapdoors have two rendering problems. First, the trapdoor item has no proper model. Baking the trapdoor model only resolves its sprite, so the item gets no cube to draw. Even if the item's mesh were set up, drawing any trapdoor in the world would replace it with an empty one.

Second, an open trapdoor facing west or east draws its bottom and top faces at the wrong depth. They sit across the block instead of on its edge.

Trapdoor items should show their cube reliably, and open east/west trapdoors should have correct top and bottom faces.

Right now `TrapdoorModel.method_4753` does one thing. It sets `SPRITES[0]` from the texture getter and returns `this`. It skips the superclass bake entirely, so whatever the superclass prepares for the item (the cube mesh and probably the transformation) never exists for trapdoors.

The block path has its own flaw. At the end of the block emit, it assigns `this.mesh = builder.build()`. The comment there already admits the builder never receives quads, because they all go through the context emitter. So every world render stores an empty mesh into the field the item path relies on. These two issues together explain why the item cannot show a cube.

My fix is to have `method_4753` delegate to `super.method_4753` and return its result. The superclass then resolves the sprite and builds the item's cube. I will stop writing `this.mesh` in the block path. The empty mesh still goes to `renderContext.meshConsumer()`, but as a local value. Re-baking the cube on every item draw would paper over the overwrite, so I prefer to keep the field stable.

`ButtonModel`, `PressurePlateModel` and `DoorModel` follow the same pattern, and I am fixing them the same way. Sprite resolution still happens before any quads are emitted. I should probably check that the superclass bake really returns this same instance, as the doc comment will claim.

The second problem is in the open trapdoor branches for `field_11039` and `field_11034`. The `field_11033` and `field_11036` faces pass 1.0 as the final `square` argument, which is the depth. That pushes the face a full block inward, to the opposite side. The open panel spans the full height of the block, so those faces belong on the block boundary at depth 0.0. The left and right values are already right for these facings, so only the depth changes. The nearby comment wrongly says depth 1.0 is intended in these cases, so I will rewrite it to talk only about the per-facing left and right values. The north, south and side faces in these branches already use depth 0.0 and stay as they are.

The tests should pin down two things. For depth, `[facing=west,open=true]` should give depth 0 on `field_11033`, and `[facing=east,open=true]` should give depth 0 on `field_11036`. For the item, a trapdoor rendered with a block state and then rendered as an item should still produce the cube quads. This mirrors the check for the button, which also asserts a non-null `method_4709` after a world render.